When the external display's surface changes more than once, a new virtual display is added each time and the old one stays registered. A blank presentation whose show fails is still kept as if it were showing. A display that has been disconnected is still reused. This state should track reality so mirroring and presentation stay correct across surface changes and display hot-plug.

In the surfaceChanged callback the code calls VRPlatform.nativeVirtualDisplayAdd on every change and overwrites index, so an earlier positive id is never released. Surfaces can change repeatedly on resize or format change, so virtual displays build up on the native side. Before adding, I'll remove the previous one with nativeVirtualDisplayRemove when index is greater than 0. Ids that are not positive mean the add failed, so they have nothing to remove. I should check that the surfaceDestroyed path and the non-positive teardown path still agree with this, so a display is never removed twice.

When showing the blank presentation throws InvalidDisplayException, mBlankPresentation keeps pointing at a presentation that never showed. Setting it to null lets later checks and dismiss logic treat it as absent. In findExternalDisplay, I'll clear mExternalDisplay before scanning, so a display that is no longer listed is not kept. A test should cover repeated surfaceChanged calls leaving exactly one virtual display, a failed show leaving no blank presentation, and an unplugged display not being chosen.